When a search includes a specific route as one of its criteria, that route appears in the results, but its row shows no explanation of why it matched. Authors, points, areas and tags each get a short "matched because…" line, so a selected route looks like an unexplained hit. It should get its own match description, and only that route should, not every result. The search screen also has to keep working with the renamed calls on the list row view, the host, tracks and the action bar listener, and it should obtain its context and activity in the usual checked way.

In `SearchFragment`, each result is checked against every query item to build a description keyed by the result's `getKey()`. The chain of `instanceof` tests covers `PointPlace`, `AreaPlace`, `Tag` and an author case. A query item that is itself a route, a `ContentProvider`, goes through every branch without matching, so `queryDescription` stays null and the adapter hides the message row for it. That is the gap. A route restored into the search state shows up with nothing under it.

I'll add a final branch for `ContentProvider` queries. It sets the description only when `query.equals(result)`, so a route matches itself and nothing else, and it uses a route-match string formatted with `queryName` like the other branches. I could have matched on shared properties, such as overlapping points. But a route as a criterion means "this route", and equality is the honest test. I'm putting it last in the chain. If one of the earlier types also turned out to be a `ContentProvider`, the more specific branch would still win. That looks unlikely, but the order keeps the current behaviour for those cases. Whether `equals` on content providers is identity or key-based still needs a look. Either works here, because both sides come from the same app-wide route collection.

Most of the remaining edits are forced by renamed collaborators. The place check becomes `containsPoint`. The row view exposes `bind`, `showMessage`, `hideMessage` and `updateDistance` instead of `setRoute`, `setDescription`, `clearDescription` and `refresh`. The host callback is now `onItemUpdated`. The scroll-bar override is now `onItemSelected`, and I'm updating the comment in `updateSearchHeader` that refers to it by name. Tracks expose `getAmenities` rather than `getUsers` for the user filter. None of these change logic. They only have to line up with the new signatures, or the override silently stops being an override. The `@Override` annotation on `onItemSelected` catches that at compile time.

The context accessors `Q1()` and `O1()` have unclear names. I'm replacing them with `requireContext()` and `requireActivity()`, which say what they do and throw a clear error if the fragment is detached. Every call site is in a lifecycle path where the fragment is attached: `restoreContent`, view creation, preference changes, keyboard handling and `applyFilterState`. The keyboard helpers keep their null check on the `InputMethodManager`. If `applyFilterState` could ever be reached after detach, the new accessors would fail loudly there, and that's worth confirming.

Edge cases. With no active search, or when the route key isn't in `activeState.descriptions`, the adapter still calls `hideMessage()`, so recycled rows don't keep a stale route description. A route that is both selected directly and matched by another criterion gets a description from whichever branch the existing loop records; I'm not changing that precedence. The restored state from `SearchState.fromBundle` rebuilds its matches from the routes available now, so a route that no longer exists simply produces no description.

A test should pin down a few things. It should start a search whose arguments contain one route and check that exactly that route's row carries the route-match text while other results carry none. It should then clear the search and check that the same recycled row hides its message. It should also confirm that tapping a row and picking a route suggestion still reach the host through the renamed callback with the "c4w.111" action, and that the user filter still excludes tracks whose amenities lack the chosen value.